The repeater manager client is not reliable when the remote server dies while calls are being made from several threads. A death notification can clear the cached remote manager between the readiness check and its use, so an add, modify, delete, query or listener call can crash instead of failing cleanly. Also, if the server is already dead when the manager is fetched, the dead manager stays cached and is never refetched. Calls should fail cleanly with their usual null or false result when the server is gone, and recover once it is back.

Right now `checkPrepare` fetches the remote repeater manager lazily and links `mRemoteImplDeathNotify` to its binder. When the server dies, `binderDied` unlinks and sets `mRemoteRepeaterMgr` to null. Each public method (`addRepeater`, `modifyRepeater`, `deleteRepeater`, `getRepeater`, `getStateInfo`, `getClientList`, `attachStateInfo`, `detachStateInfo`) calls `checkPrepare` and then uses the field. None of this is guarded. The death callback probably runs on a binder thread, so it can null the field between the check and the use, and the caller then dereferences null.

There is a second flaw in the link step. If `linkToDeath` throws `RemoteException`, the code only prints the stack trace, keeps the manager and returns true. That exception means the binder is already dead. No recipient is registered, so `binderDied` never fires and nothing clears the field. `checkPrepare` will keep returning true for a dead manager for as long as the process lives.

For the race I plan to use the instance monitor everywhere. I will mark `checkPrepare` and every public method `synchronized`, and wrap the body of `binderDied` in `synchronized (DVRRepeaterManager.this)` because it lives in an anonymous recipient class. Another option is copying the field into a local after the check. That would avoid the null dereference, but two threads could still fetch at the same time and each link its own recipient to the binder. That breaks the rule in the comment that one recipient is registered per binder. Holding the lock across check and use closes both gaps. The public methods call `checkPrepare` while already holding the lock, which is fine because Java monitors are reentrant.

For the link failure I will null `mRemoteRepeaterMgr` and return false, the same as a failed fetch. The caller then logs and returns its usual null or false, and the next call tries a fresh fetch. I will update the comment above the link so it states this behaviour instead of the old "kept anyway".

There are costs. Remote calls now run while the lock is held, so calls through this manager are serialized. `binderDied` also has to wait for any call in flight. A call to a dead server should fail rather than hang, so that wait probably stays short. The inner `unlinkToDeath` in `binderDied` still dereferences the field without a null check. Since the field is only cleared there, or before any link exists, it should be non-null whenever the callback runs. The harder case is listener registration. If the remote side calls back into this manager from another thread while `attachStateInfo` or `detachStateInfo` holds the lock, that thread will block. I still need to look at how the listener callbacks are dispatched to rule out a deadlock. The `mRpcManager` null path inside `checkPrepare` is untouched, but it now runs under the lock too.

A test should cover three things. First, fire a death notification from another thread between the check and the use, and confirm the method returns null or false with no NullPointerException. Second, make `linkToDeath` throw, and confirm `checkPrepare` reports not ready and the next call fetches again. Third, start several first calls at the same moment, and confirm the manager is fetched and linked only once.